The image helper class has misspelled parameter names: the rotation methods call their angle "degress", and the zoom methods call their ratio "scanle". The rotation Javadoc repeats the misspelling, and the zoom Javadoc names a parameter "scanle". These names show up in IDE hints and generated docs, and they make the code harder to read and search. Rename them to correctly spelled words in both overloads of each method and in their doc comments. Behaviour must stay exactly as it is, and no caller should need to change.

The class has two rotateImage overloads. One takes source and destination paths, reads the image with ImageIO and delegates to the other. The other works on a BufferedImage. Both take the angle as an int named "degress", and the Javadoc above the path overload says "degress -> 90,180,270". The BufferedImage overload compares that value to 180, 90 and 270 to choose a translation and size the destination. It then calls Math.toRadians on the same value. zoomImage has the same kind of pair, and both overloads take a float named "scanle". The second one multiplies width and height by it and truncates. The @param tag in the Javadoc uses the same misspelled name. Nothing is wrong at runtime. The problem is only readability and the docs: "degress" and "scanle" look like typos, and they spread into tooltips and generated documentation.

The fix is a pure rename to "degrees" and "scale", with the Javadoc text and @param tag corrected to match. I keep the types and parameter order, and I don't touch method names, overload signatures or return values. Java parameter names are not part of the method signature, so callers compile and link as before. Other approaches are possible, such as an enum for the allowed angles or a wrapper type for the scale, but they would change the public API. That is out of scope here. This pass only fixes spelling, the same kind of cleanup I'm doing in neighbouring classes for vague or misspelled local names.

Every use has to be renamed so nothing still refers to the old identifier. In the BufferedImage rotateImage that means the three comparisons and the toRadians call. In the path overload it is the argument passed along. In zoomImage it is the forwarding call and the two multiplications. If I miss one, the build fails, so the compiler catches gaps. The odd values keep their current behaviour: an angle other than 90, 180 or 270 leaves dstImage null and adds no translation, and a scale that truncates a side to 0 still makes the width/height overload throw. I'm not changing either of those in a rename. Any reflection or tooling that depends on parameter names still needs a look, although such use is probably rare. The Chinese comments stay unchanged apart from the corrected identifiers in the rotation doc line and the zoom @param tag.

Behaviour stays identical, so the existing tests should pass unchanged. If there is no coverage, a small regression test would fix the current results in place. Rotating a 200×100 image by 90 should give a 100×200 image, and by 180 should keep the same size. zoomImage with scale 0.5 on a 301×201 image should give 150×100, which the inline comment states. The path-based forms should return false when the source file can't be read. Passing any of these tests after the rename confirms the change is cosmetic.

I'll also look through the rest of the class for other places that spell either word wrong, such as other Javadoc or comments. Only the identifiers and doc lines that contain these typos change.